Choosing the Paytm wallet on the payment page opens the link-wallet screen right away, but no OTP has been sent and no pending-link state exists yet. The user cannot link the wallet. Choosing the wallet should first have the server send the OTP, then open the link screen with that answer. If the OTP cannot be sent, the page should show its error and stay put.

Today, when the chosen gateway's parentId is WALLET, PaymentViewModel calls listener.openLinkWalletForPaytm with null as the create-wallet response. The link screen needs a state and a mobile number from that response, so it has nothing to verify against. The tests have hidden this by calling PaymentApi.resendOtp themselves before typing the OTP into the screen. I want the view model to call resendOtp("") itself, asynchronously, and pass the answer's JSON into openLinkWalletForPaytm. That means resendOtp has to return a raw JsonObject instead of BaseResponse, because the screen takes the whole body as its create-wallet response. If the body is missing or has no "state", and on any failure, I call showError and open nothing. I could keep sending the OTP inside the link screen, but the OTP request belongs to the choice of wallet, and choosing it again should send a fresh OTP.

Choosing the wallet must not open any screen when the server is unreachable. The new PaymentActivityTest points the base URL at a closed local port. After choosing option 1, it waits for the snackbar, checks its text ("The payment server could not be reached. Please try again."), and asserts that no activity was started for result. The diagnostic server test and LinkWalletActivityTest should drop their manual resendOtp calls. They should reach the link screen the way a user does, or feed it resendOtp's body.